The auth event mapping in `MappingCollector` (case 9) no longer matches how the auth event types are declared. The source events are singletons reached through `INSTANCE`. The model events are now top-level types, not nested under `auth.model.AuthEvent`. The code needs to build again and map every event as before.

Today, case 9 casts the value to `AuthEvent` and matches it against `SignInEvent`, `SignOutEvent` and `SessionExpiredEvent` as bare objects. It uses `is OtherAuthEvent` for the rest and builds `auth.model.AuthEvent.SignInEvent` and the other nested model types. Those references probably stop resolving once the event types are declared as classes holding a static `INSTANCE` and the model types move to the top level of `auth.model`. So I compare against `SignInEvent.INSTANCE` and its siblings and return `auth.model.SignInEvent.INSTANCE` and so on, plus `auth.model.OtherEvent(name)`.

Since `AuthEvent` is probably no longer a sealed Kotlin hierarchy, the `when` can't be exhaustive. I use `else` and cast to `OtherAuthEvent` to read `name`. The catch is that any unknown subtype now throws a cast exception instead of failing at compile time. A test should cover each of the three singletons and an `OtherAuthEvent` with a name, and check that the right model instance is emitted downstream with the name kept.